The post detail screen can crash when a post record has no SourceType field. Opening such a post, or toggling a like on it, should still show the post, its likes and its replies normally instead of failing.

Right now both the main bind in PostDetailFragment and bindLikes read the source type with post.data.get("SourceType"). When the record lacks that key, sourceType is null. The later checks that branch on it are probably string comparisons that would throw or misbehave on null. bindLikes runs on the first bind and again after a like toggle with the updated record, so a missing field can break either path.

I could add a null check at every place sourceType is used, but that spreads the same guard across several branches. Instead I read the value through a getOrDefault lookup on JsonRecord with an empty-string default, so sourceType is never null. I still need to confirm that this lookup exists on JsonRecord, and add it if it does not. I also need to check that nothing downstream treats null differently from an empty string. A test should bind a post without SourceType, then bind it again through the like-toggle path, and expect no crash with likes and replies shown as for an unknown source.